The related-waybill list screen talks to the shared pull-to-refresh list component through members with unclear one-letter names. These include `refreshLayout.c` for the inner list, chained calls `a`, `b`, `j`, `k` and `g` for setup, listener callbacks `a` and `c`, and `footerData.e` with `recyclerView.f` for footer updates. The component's API now uses descriptive names, so this screen has to use them to keep building and behaving the same. That means the empty view, the footer, the item, long-press and child-view tap handling, and footer refresh after loading all work as before. The code should also read clearly.

Today `initViews` takes the inner recycler view from `refreshLayout.c`. It then chains `a` for the empty view, `b` for the footer and `j` for the item-click listener. It continues with `k` for a long-click listener whose override is `a`, and `g` for a child-view click listener whose override is `c`. Only the deposit child reacts there, opening the type 1 explanation popup. `updateTvFooterView` sets the state through `footerData.e` and calls `recyclerView.f` before clearing the loading flag. The data path calls `adapter.setData` after creating and attaching the adapter if needed. None of these names says what it does, and the component now exposes descriptive ones. Those are `zRecyclerView`, `setRvEmptyView`, `setRvFooterView`, `setRvItemClickListener`, `setRvItemLongClickListener`, `setRvItemDiyCViewClickListener`, `setStatue` and `updateRvFooterView`. The listener methods become `onRvItemLongClick` and `onDiyCViewClick`.

I can't rename only the call sites. The anonymous listeners carry `@Override`, so their method names must match the interfaces exactly, or the screen stops compiling. I also can't do this one screen at a time. The thawing record, financing payment and invoice deposit screens use the same component, including `refreshLayout.c(this)` for the refresh listener, and the financing payment screen also uses `adapter.i()`/`h()`. So they move to `setOnRvRefreshAndLoadMoreListener`, `getDataCount` and `getDataList` together. The other files that change alongside this one probably need the same pass. A plain rename keeps the existing chain order and comments intact, so nothing else in this file's setup has to move.

The one spot needing thought is the data setter. I'm using `setDataWithoutNotify`, and the name suggests it skips the adapter notification. When the adapter is created fresh, `setAdapter` runs just before it. When the adapter already exists, I still need to check whether the list redraws with the new `frozenDTOList`. If it doesn't, the notifying variant is the right call. A test should confirm a few things. The empty view appears for an empty list. The footer visibly changes state after `updateTvFooterView`, and load-more can fire again afterwards. Tapping the deposit label opens the explanation popup. Reloading data with an existing adapter shows the new rows.